The web-page view models, such as consulting records, still use the old hook and helper names: bindView plus ViewModelHelper. The rest of the MVVM layer now uses descriptive names, so these screens look inconsistent. They need to be brought in line without changing how they behave.

Right now ActivityMyConsultingRecordViewModel overrides bindView(View). In it, it calls ViewModelHelper.INSTANCE.bind to put a freshly built web model into the flyContent frame of its binding. Elsewhere the base view model now calls its attach hook onViewAttached, and binding goes through ViewModelBinder. Other view models are also moving away from unclear names like a(View), c() and F() toward onViewAttached, getLayoutId and getViewIF. I rename the override to onViewAttached and switch the import and the call to ViewModelBinder.INSTANCE.bind. The arguments stay exactly as they are, so each attach still binds its own buildWebModel() result.

The sibling web screens need the same edit: feedback, appointment records, about us, EULA and privacy. The javadoc still mentions bindView, which is probably worth updating. A test should check that attaching the view binds a new web model into flyContent.